The common-use key/value store does not work against the real database. Every statement in the CommonUseDao implementation targets a table named CommonUseTable. The table Room creates for these rows is probably named CommonUseEntity. As a result, saving a row, deleting one, purging expired rows and looking a row up by tableId can all fail at runtime with a missing-table error. These calls should operate on the actual table so that cached values can be stored, read back and expired. The surrounding DAOs are being brought onto the standard Room API names at the same time.

Today the insert, the delete-by-id, the expired-row purge and the select-by-tableId all name CommonUseTable. The class comment describes the rows under the same name. I believe Room creates the table for these rows as CommonUseEntity, but I still need to confirm that against the entity's annotation and the exported schema. If I'm right, SQLite rejects each of these statements because the table does not exist. Robust's PatchProxy only intercepts when a patch is loaded, so in the normal path every call reaches this broken SQL.

One alternative is to give the entity a tableName of CommonUseTable and leave the DAO alone. That changes the schema, forces a migration and could break anything else that already uses the CommonUseEntity name. I'd rather fix the DAO strings to match what the database actually contains.

Some queries quote the name with backticks and others do not, so I have to catch both forms. That means the INSERT OR REPLACE and the DELETE by tableId, plus the unquoted purge and the SELECT. I also want to check for any observed-query or invalidation table lists elsewhere in the class that name the old table. The sibling DAOs (RecordDaoImpl, FollowTipDaoImpl, OnlineChatDaoImpl) are moving to EntityInsertionAdapter, SharedSQLiteStatement, createQuery and bind. This file should end up consistent with them, and its createQuery overrides already use that name.

A test against an in-memory database should cover several cases:
- Insert a row, then fetch it by tableId, and get it back.
- Insert a second row with the same tableId, and it replaces the first.
- Delete through the entity, and the row is removed by tableId alone.
- Purge expired rows with a cutoff, and only rows whose expirationTime is strictly below it are removed. A row equal to the cutoff stays, and rows with a NULL expirationTime also stay.
- Look up a null tableId, and get null.